The start command (the AppStart run) stops short of what a real user sees. The replacement backend doesn't get the app's request key, so the app's calls to it probably go unanswered. The splash screen's endless progress animation keeps the run from settling. When an interstitial ad appears, nothing closes it, so the run never reaches the screens behind it. The command should start the backend the way the app expects, let the splash advance normally, and get past both the privacy terms and interstitial ads as a user would. That way each run shows the app's real path through its screens.

Today the command starts `BackendServer` on the port taken from the `host` entry of `host_debug.properties`, which `hostSetting()` reads. It then launches the app's launcher activity and steps the main looper until the app settles. For each screen, `show` prints the texts, saves a PNG, and, if the dialog has `R.id.btn_agree`, clicks `R.id.checkbox` and then agree. Nothing else is ever tapped. On any screen without that dialog, `show` returns right after saving the picture.

I see three gaps. First, the backend is never told the app's `requestKey`, which lives in `project.properties` beside the host file. Requests the app signs with it probably don't match what the stub expects. Second, idling the looper also drives the Choreographer. The splash's progress animation never ends, so it runs straight away instead of only as the clock advances, and the loop can't settle. Third, an interstitial ad sits over the flow with a close icon or a skip button that no one presses.

For the settings, I'll turn `hostSetting()` into a general `setting(file, key)` over `src/main/assets`. That way the host and the request key come from the same place, and I'm not adding a second near-copy. The backend gets `requestKey` before `start`, so the key is in place before any request can arrive. For the animation, I'll call `ShadowChoreographer.setPaused(true)` at the start of `run()`. Frames, meaning layout and animations, then come only when the loop moves the clock on. I'll leave a comment there, because the reason isn't obvious. I prefer this to special-casing the splash or cutting its animation short: it doesn't touch app behaviour and holds for any other endless animation too.

For the taps, I'll replace the privacy-only branch with one general pass. The search root is the dialog's `window.decorView` when there is a dialog, and otherwise the activity's `root` view, which is probably the view already drawn for the picture. I look up each id and keep it only if `isShown`, so hidden copies in layouts aren't clicked. The order is checkbox, then `btn_agree`, then `icon_close`, falling back to `btn_skip`. The checkbox has to come before agree, as it does now. Close is preferred over skip so that only one of them is pressed. Each tap prints the resource entry name, so the log says what was pressed.

The edge cases follow from this. A checkbox or agree button may now be found on an activity screen as well as in a dialog. That fits "as a user would", but it widens the old behaviour, which only ever looked inside the privacy dialog. A screen with none of these ids gets no taps at all, which matches the old early return. If `R.id.icon_close` or `R.id.btn_skip` is used by some unrelated visible view, it would be tapped too. I should check where those ids appear in the layouts. The class doc also needs updating to mention the `requestKey` and closing ads, and the `show` doc should say it taps as a user would.

To check the change, I'll run the command twice: once with fresh `target/app-data` and once as a later start. The splash should settle and move on, with no hang. The privacy taps should still appear in the log on the first run. An interstitial, when shown, should be closed, with the following screen's picture saved. The backend should also log requests that it accepts.